The movie data entities still refer to serialization and runtime helpers through short, opaque names such as ch.d_2, fh.d_2, wf.r_2.D and ye.b_2.i. Nobody can tell at a glance which is the serializer type, the list serializer, the empty list or the equality check. This makes FilterOptionRow and its sibling entities hard to read and risky to maintain. Each entity should refer to the real kotlinx.serialization and Kotlin stdlib types it uses, with no change in behaviour. Serialized names, defaults and equality must stay exactly as they are.

FilterOptionRow carries an annotation, ch.h_2, and a static array, fieldSerializers, typed as ch.d_2. In that array only slot 2 is filled, with fh.d_2 wrapping FilterOptionSerializer.INSTANCE. When bit 4 is clear, the deserialization constructor falls back to wf.r_2.D for filterOptions. equals compares all three fields through ye.b_2.i. From how these are used, ch.h_2 reads as @Serializable and ch.d_2 as KSerializer. fh.d_2(x, 0) reads as a list serializer, and wf.r_2.D as the shared empty list. ye.b_2.i reads as a null-safe equality check. Sibling entities such as VideoAddress and DramaPageInfo, and the serializers like FilterOptionRowSerializer, use the same names, so I am mapping them all the same way.

I am replacing each one with its named counterpart: @Serializable, KSerializer, ArrayListSerializer(optionSerializer), CollectionsKt.emptyList() and Intrinsics.areEqual. I am not rewriting these as idiomatic Java, for example with Objects.equals or Collections.emptyList(). Using the Kotlin library's own entry points keeps behaviour identical, including the empty-list identity. That identity matters because the serializer probably compares against this default before it writes element 13 in VideoAddress, and likely does the same for OptionList here. The ArrayListSerializer replacement drops the trailing 0 argument. I still need to confirm that this argument was only a default marker.

FilterOptionRowSerializer reads fieldSerializers[2] through childSerializers, so the array type has to change together with it. A test should round-trip a FilterOptionRow with all fields present. It should also decode one with OptionList missing and check that filterOptions is an empty list that equals a freshly built default. Finally, it should check that equals still depends on all three fields.